The success demo of the download dialog in the custom-view test screen does not show any progress. When the success button is pressed, the seek bar jumps straight to the success text without counting up. The demo should fill the progress step by step and show the success text only when the run finishes. A failed run should still stop and show the failure text. Without this, the screen cannot show what the progress animation looks like.

The `downloadHandler` reads the builder from `msg.obj` and updates the number seek bar with `msg.arg1`. It ends the sequence only when `arg1 == 0`, and then shows the success or failure text depending on `isSucceed`. Any other value reposts `arg1 + 1` after 50 ms. The success button sets `isSucceed = true` and starts with `srcNumber = 0`. So the very first message matches the stop condition, and the dialog shows success at once with no progress. The stop value and the start value are the same, which is the bug.

I could change the button to start at some other number. That would leave the sequence with no natural end, because it would count upward forever. It is better to give the handler a real end condition. It stops when `arg1` reaches 100, so counting from 0 fills the bar. It also stops right away when `isSucceed` is false, so a failed run still ends on the message it receives. I use `>= 100` instead of `== 100` so that a poster that starts above 100 cannot loop forever. The field comment on `isSucceed`, the handler comments and the success button comment all describe the 0-message behaviour, so they need updating as well. I should probably check how the failure button posts, to confirm it still ends as expected.

A test should check three things. A success run posts values from 0 up to 100. The success text appears only on the 100 message. No further message is posted after that. A run with `isSucceed` false should show the failure text on its first message and post nothing more.